The token-refresh subscriber still uses opaque, unnamed reactive types for its emitter, the API single and its scheduler hop. A reader cannot tell what it subscribes to or which thread it runs on. The other auth subscribers are moving to plain RxJava 2 types with Retrofit responses. This class should do the same, with readable types, the refresh call clearly on the io scheduler, and no change to what it emits or how it treats errors.

Today TokenRefreshSubscriber implements the app's own OnSubscribe and receives an emitter typed as jj.c_2.a_2. It calls tokenApi.refreshToken with the basic auth header, the "refresh_token" grant, the stored uuid and the stored refresh token, getting back an aj.d_2 of ApiResponse<AuthToken>. It then calls single.i(qj.a_2.b), which is probably subscribeOn onto the io scheduler. After that it builds a TokenCallback with kind 1, this subscriber, the emitter and the stored callback argument. None of those names tell a reader what the types or the scheduler are.

I want the class to implement ObservableOnSubscribe<Object> and take an ObservableEmitter. The single should be typed as Single<Response<AuthToken>> and use subscribeOn(Schedulers.io()). This matches how RefreshSubscriber, SessionSubscriber and AuthService.fetchSession are being rewritten, so all the refresh and session sources read the same way. I am keeping the TokenCallback and the kind numbers as they are, because the comment says ErrorHandler kind 1 passes the throwable through unchanged, and that should not change. The app.net.ApiResponse, app.observe.CallbackObserver and app.rx.OnSubscribe imports give way to retrofit2.Response, ConsumerSingleObserver and ObservableOnSubscribe.

This only works if UserApi.refreshToken really returns Single<Response<AuthToken>>, and I still need to check that. TokenCallback also has to accept an ObservableEmitter and a Response, so I need to look at it too. A test should stub refreshToken, subscribe through Observable.create, and confirm the call runs on the io scheduler. It should check that the same four arguments are passed and that an upstream error reaches the emitter unchanged.